From a workout's screen there is no way to see or add comments on it. The RPE dialog's comment action has nowhere to go, and the workout menu has no comments entry. Athletes should be able to open a workout's comments, see the existing ones (such as the coach's), and post their own. The posted comment should show in the list and be saved on the workout.

The workout item screen today offers edit, delete and rate effort, but nothing for comments. The RPE dialog has a comment button, but it has no place to send the user. Also, the workout mapped from the DTO drops its comments, so a stored workout carries none. I want a comments screen that takes the athlete and workout ids, loads the comments through the data model, and posts new ones. It opens from a new menu item and from the RPE dialog through an intent passed in the dialog's arguments. The DTO mapping also has to fill in workoutComments, and the activity needs its injection entry. I'm adding an update call alongside the existing comment operations so the screen can edit comments too. The send button should do nothing until the workout and athlete are loaded, and it should trim the typed text.

The screen-level test should pin the whole flow. It opens the RPE dialog, clicks comment_button, and checks that the next activity is WorkoutCommentActivity and shows "Casey Coach: Nice steady pace". It then types "Legs felt fresh" into workout_comment_edit and clicks send. Next it waits until the stub server's stored workout holds that comment, then asserts the stored list is exactly the old comment followed by the new one. That checks ordering and that nothing is duplicated. Finally it checks the screen lists "Alex Runner: Legs felt fresh".